The treemap program misbehaves in several small ways. Typing something that is not a number for the reload interval throws an error out of the listener and leaves the reload checkbox ticked although nothing reloads. Save Settings stays greyed out after reload is turned off, and reopening a file while reload is on turns it back on. Data files named in a .tms settings file are not always found next to that file. Readers are left open, and some directory-mapping failures either pass silently or leave the progress window up. All of these should behave sensibly and report failures.

Today the reload checkbox listener passes the dialog text straight to Integer.parseInt, so any non-numeric entry throws NumberFormatException out of itemStateChanged. The timer is never started, but reload is already true and the box stays checked. I will catch the exception and treat bad input as zero. Any count that is not positive then clears reload and unchecks the box, so the UI matches what is actually happening. Calling reloadCheck.setSelected(false) from inside the SELECTED branch fires the DESELECTED branch again. That is harmless, because it only clears reload and resets the menu item. When reload starts, saveSettingsMenuItem is disabled, but unchecking never enables it again. On deselect I will set it back, tied to reloadCheck.isEnabled() so it follows the same availability as the reload option. The timer still keeps firing after deselect, and reloadFilePerformer still ignores it while reload is false. I am leaving that as it is.

In fileOpen, changeOptions(applet == null, true) switches on all the menu options once mapping finishes. That probably re-enables Save Settings even while reload runs. Right after that call, for the application case with reload on, I will disable it again. I prefer this to special-casing inside changeOptions, which other callers probably use.

The data file path is built from file.getParent() plus a separator plus dataFile. That concatenates a File object rather than the name read from the .tms file, and it yields a "null" prefix when there is no parent. Using new File(file.getParentFile(), dataFileName) resolves the name read from the file against the .tms file's directory and handles a null parent cleanly. The applet branch stays pass-through.

Readers are never closed. fileOpen returns early for directory settings, returns on ProtocolException, and bails on IOException, all without closing bufferedReader. The normal path ends after model.readSettings without closing it either. The directory template FileReader in the later mapping method is also left open. A small static closeReader helper that swallows and prints the IOException keeps each call site to one line. For the template reader I will hoist the FileReader declaration out of the try so the existing finally can close it when it is non-null. In the fileOpen catch blocks I still need to check that bufferedReader is always assigned before anything can throw there, because the helper does not guard against null.

The error handling around directory settings is inconsistent. In the method that reads them from a .tms file, any exception other than IOException is swallowed with no message. It also skips model.progress.dispose(), leaving the progress window on screen. I will dispose the window, print the stack trace and show the notice for every exception. The template-based mapping already disposes in finally, so there I only drop the instanceof IOException filter so every failure is reported. One more thing: the "could not read the file" message near the file-reading code uses file. Another variable of that name is probably in scope there, so the message should name this.file, the file the user opened.

A test should check several things. Entering non-numeric text or zero for the interval throws nothing, leaves reload false and the box unchecked. Unchecking reload re-enables Save Settings when the checkbox is enabled, and reopening a file with reload on keeps Save Settings disabled. A .tms file in another directory finds its data file by name beside it, including when it has no parent directory. A malformed directory settings stream disposes the progress window and shows the notice. Reopening files repeatedly should not leak open readers.